The news sub-tab strip check only looks at the selected title right after selection. If the strip scrolls or redraws a few frames later, the title can slide under the icons at its end and the test would still pass. The check should hold once the strip is drawn, and leave a picture to inspect.

Right now `selected()` reads the selected title from the `CommonNavigator`'s `titleContainer` at `viewPager.currentItem`. It asserts that the title's global visible rect exists, then compares it with `searchView`'s rect. All of this happens with no time allowed to pass after the tab changes. The navigator probably moves the strip through posted or animated scrolls, so a measurement taken at once can miss where the title ends up.

I'll advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. A plain idle would probably run only tasks already due, while delayed and animation frames need the clock moved forward. The existing assertions then apply to the drawn state. I'll also save an image with `AppHarness.screenshot`, named by the current item, into `target/`, so a failure can be checked by eye. I still need to confirm that `main` and `shadowOf` are reachable here. I need to import Looper, File and Duration. The test should pin down that, after those frames, the title is whole and clear of the icon.